In ProductDetails, the full constructor's parameter for the product's URL slug is called link_write, but the field it fills is link_rewrite. The mismatch is confusing when reading the code or matching it to the data source. The parameter should carry the field's name.

The full constructor of ProductDetails takes id, name, Details, price, onsaleprice, weight, newarrival, a string named link_write, and colors. It assigns link_write to this.link_rewrite. Functionally that works, but the parameter name doesn't match the field. It reads like a typo and makes it harder to line up the constructor with the rest of the class. Renaming the parameter to link_rewrite makes the two match. Because it will then shadow the field, the assignment must use this.link_rewrite = link_rewrite, and keeping the this qualifier is what stops it from becoming a self-assignment.

Nothing changes for callers. Java parameter names aren't part of the signature, so every call site keeps compiling and behaves the same. The only other constructor, the one taking name, Details, price and colors, has no such parameter. A useful test constructs a ProductDetails with a known slug and checks that link_rewrite holds that value. That would catch a dropped this qualifier.